TimedMessage, like the other value classes in app.quiz, does its null checks and field equality through an unclear helper, y1.i_2, with one-letter methods e and a. These calls should go through the standard Kotlin runtime intrinsics so the code is readable and consistent across the package, with no change in behaviour.

Right now the TimedMessage constructor validates text with y1.i_2.e(text, "text"), and equals compares text with y1.i_2.a before it checks time with ==. Going by the call sites, e is a null-parameter check that takes the parameter name, and a is a null-tolerant equality. The helper's name says nothing, so a reader has to look it up. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, adding the kotlin.jvm.internal.Intrinsics import. I'm not writing my own Objects.equals or requireNonNull calls because the intrinsics are what the other quiz classes are moving to, and the message for a null parameter should keep the same form.

The same replacement has to happen in AnswerSelection, QuestionSet, Badge, MissionTarget, OrtInfo and AdaptiveBoxContent, including MissionTarget's comment that names the helper. Whether y1.i_2 is still used anywhere else needs a check. A test should pin down that a null text still throws and names "text", that equal text and time give equals true, and that a different time gives false.